The binding factory that builds the six feature view models is unreadable. It constructs them through opaque names like T1.h_2 and R1.u_2. It pulls services from AppSingletons fields whose names do not match what they hold: contextHelper hands out the billing manager, and dbRepositoryProvider hands out the update repository. The preferences type is also vague. I want the factory to construct the view models and read the providers under descriptive names, so that a reader can see which screen gets which service without cross-checking indexes. Behaviour must stay the same.

Today BindingFactory switches on an index from 0 to 5 and builds a view model per slot. Slot 0 takes nothing. Slots 1 and 5 take the update repository, which they read from singletons.dbRepositoryProvider. Slot 3 takes the preferences holder. Slot 4 takes the billing manager from singletons.contextHelper. Slot 2 takes the preferences plus an InfoItemBinding built from the parent component's context with 16. Any other index throws AssertionError. None of these results are cached, so each get() makes a fresh object.

The comment in AppSingletons already admits that its field names do not follow the ServiceFactory index mapping. That mismatch is why this file reads wrong. I'm renaming those fields in place to billingServiceProvider, adsHelperProvider and updateRepositoryProvider, keeping their index order. I'm also moving the view models to real names: TitleViewModel, RepoUpdatesViewModel, RemoteConfigViewModel, StartViewModel, SubscriptionsViewModel and UpdatesViewModel. The preferences holder becomes AppPreferences, and its field becomes sharedPreferences. I could add a comment table mapping indexes to names instead, but that would leave every other caller confused, so renaming at the source is better.

Several other places have to move in step. AppComponent's cache keys are class names looked up at runtime, so they must become the new fully qualified names, with the capacity still 6. MyApp reads billingServiceProvider directly. ServiceFactory and the StartViewModel coroutines have to use AppPreferences. The risky part is the string keys: a typo there compiles fine but breaks lookup at runtime. A test should resolve each of the six indexes, check the concrete class and that it is not cached, and confirm that every cache key matches one of those class names.